The protocol web pages (the fragment and the skip-market web activity) load every link inside the WebView. So following a link to another site keeps the new page in a view that still exposes the androidWeb JS bridge. Links on the page's own origin should keep loading in place. Links anywhere else should open in the system's handler instead.

Right now shouldOverrideUrlLoading in ProtocolWebFragment and SkipMarketWebViewActivity just returns false. The WebView therefore navigates to any URL a page links to, and the JsBridge registered as androidWeb stays attached to whatever loads. I want ProtocolWebView to remember the URL that loadPage was given and to decide per link. If the scheme and encoded authority (host and port) match that page, return false and let it load. Otherwise start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Catch ActivityNotFoundException, and return true either way so the view never loads the link. Comparing whole origins, not just hosts, keeps a switch from http to https, or a different port, out of the view. A null pageUrl or a null url parses as empty and is treated as leaving, unless the other also has no scheme or authority. Both callers delegate to the same view method, so the rule lives in one place.

The fragment test should pin this down. A same-origin link on 127.0.0.1 is not overridden. An external link is overridden, and the next started activity is a VIEW intent whose data is that exact URL.